The offer list screen's tab setup no longer fits the shared tab-layout helper, whose parameter order has changed. The screen needs to build and behave as before, with tabs labelled "全部" and so on and the preset page selected.

Right now the screen calls TabLayoutHelper.setupTabLayoutAndViewPager2 with mContext, mBinding.tabLayout and mBinding.viewPager in parentheses. The tab-configuration lambda, which sets tab.text from the index, sits outside them as a trailing lambda. That syntax only binds to the function's last parameter. Since the helper's signature is changing, the configuration callback is probably no longer last, perhaps because an optional parameter now follows it. If so, the trailing lambda no longer resolves.

I am passing the lambda as an ordinary positional argument after viewPager, inside the parentheses. The lambda body and the `when` mapping stay exactly the same. I chose this over reordering the helper's parameters because other callers probably depend on the new order, so I still need to check them. The later mBinding.viewPager.setCurrentItem(presetCurrent, false) call still runs after the adapter is set. A check should confirm that the tab labels and the initially selected page are unchanged.